The activity test and the renderer test each contain their own copy of the loop that moves the traffic out of the player's way during a race. Both test classes should use one shared routine, so the behaviour stays identical and a future fix only needs to be made in one place.

Today kaadrid in TrafficRacer3DActivityTest checks each frame whether the renderer is a BHGameRenderer. If it is, it walks BHEngine.autod up to autosidPraegu, null-guarding the array, and sets every car except paigutatud to Z = AutodeVisibilityKaugus before calling onDrawFrame. BHGameRendererTest.kaader has the same loop. Two copies can drift apart, and the long comment is repeated in both classes.

I plan to pull the loop out of BHGameRendererTest into a package-visible static helper that takes the placed car as its parameter. kaader will call it with its own paigutatud, and kaadrid will call it inside the existing instanceof check, passing its paigutatud. The null check on autod moves into the helper. The comment in kaadrid shrinks and points to the shared behaviour. Both classes probably sit in the same package, which the static access needs, so that still needs a check. Passing the car as a parameter avoids shared static state between the two tests. The existing tests should pass unchanged.